The networking class carries clutter that makes it harder to read and keeps compiler and IDE warnings going. It has redundant casts, such as passing null as a Screen when closing the GUI and casting player-list entries to ServerPlayer when they are already typed. The block-entity lookup in the PokeFixed handler uses the old check-then-cast style, and two imports exist only to support those casts. I want this class tidied so it reads cleanly and builds without those warnings. Behaviour must stay exactly the same. The same cleanup is going through other classes as well.

In the packet handler that enables a PokeFixed block, the code stores the result of level.m_7702_(message.pos) in a BlockEntity local. It then checks that local against Objects.PokeFixed.TileEntityPokeFixed and casts it to call setSelectedPokeName. The closeGui handler passes (Screen) null to m_91152_. getPlayerEntityByName casts each element of world.m_6907_() to ServerPlayer. These casts are probably left over from older code and add nothing.

My plan is to switch the block-entity check to a pattern-matching instanceof that binds a variable named tile. I'll drop the Screen cast on null and the ServerPlayer cast in the loop. Once that's done, the Screen and BlockEntity imports have no remaining use, so they go too. I prefer pattern matching over keeping the local, because it scopes the variable to the branch and reads in one line. The same form is being applied in the Objects use handler for MenuProvider, and I want the code to stay consistent.

There are two edge cases. First, dropping the cast on null only compiles if m_91152_ has a single one-argument overload, so the call is not ambiguous. I still need to confirm that at compile time. Second, removing the ServerPlayer cast assumes m_6907_() on ServerLevel returns a list typed to ServerPlayer, which the build will also confirm. A null block entity still fails the instanceof, as before, so the handler still does nothing in that case. There is no behavioural change, so no new test is needed. A quick check that the PokeFixed name still updates, that the close-GUI packet still closes the screen, and that player lookup by name still works would confirm it.